When the program tab card is refreshed with a new list of programmes, the tab pages can keep showing old content instead of the new fragments. Each refresh should show pages that match the current programmes, so the feed never displays stale program tabs.

Right now the holder creates one TabAdapter from the FragmentManager in the constructor and reuses it forever. On refresh it calls fragments.clear() and then rebuilds the list from programmes, but the same adapter instance stays in place. TabAdapter is probably a fragment pager adapter, so it may still hold on to pages it built from the earlier fragments, and the view pager never picks up the new ones. Calling notifyDataSetChanged would likely not help, because a fragment pager adapter usually keeps pages it has already made.

My plan is to keep the FragmentManager passed to the constructor in a field and build a fresh TabAdapter right after fragments.clear() on every refresh. A new adapter does not carry anything over from the previous one. The fresh adapter is built before the early return for null or empty programmes, so even an empty refresh drops the old adapter. I still need to check that the fresh adapter is the one later set on viewPager, not a reference kept from before. A test should refresh twice with different programmes and assert that the pager shows the second set.